In a program's modules pager, a classroom page shows only its session card. It has no start button and no add-to-calendar button, unlike what a learner expects for a module. The page should offer both actions and hand them to the screen's listener. This must keep working after the pager restores a page, for example after rotation or process recreation.

Right now CoursesAdapter.getItem builds a ClassroomFragment from only the classroom id, so the page cannot know its module or tell anyone when a button is tapped. The fragment is getting a nullable module and listener so it can draw the start and calendar buttons. I still need to decide where to set them. Doing it in getItem looks natural, but FragmentStatePagerAdapter only calls getItem for fresh pages. A page the pager restores from saved state skips getItem and would end up with no buttons. Putting non-parcelable things like a listener into arguments is also awkward.

So I override instantiateItem. It returns the page whether it was created or restored, and when that page is a ClassroomFragment I set its module from modules[position] and pass the adapter's listener. The fragment keeps module in Compose state, so setting it after the view exists still recomposes. Since module starts as null, the buttons simply stay hidden until it is set. I'm assuming the cast to ClassroomUiModel matches the type the fragment expects; I need to check that. A test should recreate the pager and confirm that a restored classroom page still shows both buttons and that tapping them reaches the listener with the right module.